The detail screen checks whether its fragment is still usable before it touches child fragments, resources or views. It does this dozens of times, and every check calls a helper that still lives in the old `extensions` package. The other helpers it uses, such as the address builder and the permission checks, already live under `app.extensions`. We want this screen on the consolidated location so the legacy package can be retired. Behaviour must not change: every early return and every guarded back-stack pop should work exactly as it does today.

Right now `OoiDetailFragment` protects almost every `show…` method with `FragmentStates.isUsable(this)`. That covers category chips, avalanche report, challenge badges, leaderboard and POI goals, community images, ads campaign, page widgets and contents, comments, questions, reviews, participants, top partner, weather preview and `showSubmodule`. It also guards the related-POI, related-region and top-10 list builders, `handle(Organization)`, and the `popBackStack()` call in the error branch. Most sites return early when the fragment isn't usable. A few use the positive form inside a compound condition. The helper is imported from the bare `extensions` package, while its neighbours `AddressBuilderKt`, `SocialGroupPermissions` and `TeamActivityPermissions` come from `app.extensions`.

The fix is to point these calls at the Kotlin top-level function `isFragmentUsable` in `app.extensions`. From Java it is reached through its file facade, `FragmentStateKt`. That matches how this file already calls `AddressBuilderKt`, so the Java side reads the same way for every Kotlin extension file. I could keep the old `FragmentStates` class as a thin delegate, or give the Kotlin file a `@JvmName` so the old call shape survives. Either way leaves two names for one check, and the legacy package would never empty out. Renaming at the call sites costs one import and a mechanical replacement.

The main risk is a slip in polarity or ordering, so I have to be strict about both. Every `!FragmentStates.isUsable(this)` becomes `!FragmentStateKt.isFragmentUsable(this)`. The positive uses keep their positive form. These are the `popBackStack()` guard after setting `LoadingStateView.State.ERRONEOUS_ICON`, the top-10 and guide-region checks, and the tail of the two related-content conditions. In those related-content conditions the usability check sits after `findFragmentByTag(...) == null`, and I leave that order alone. The double check around the highlights block stays too, with its comment about checking again right before building. In `handle(Organization)`, `setTitleFor(organization)` still runs before the guard, and I won't move it.

Whether the new function checks exactly the same fragment state as the old one still needs a look. If it is stricter or looser, sections could start or stop appearing when the fragment is detaching or its state is saved. I'll compare the two implementations side by side before switching. If they differ, I'll make the new one match rather than quietly change this screen's behaviour.

Other classes probably still import `extensions.FragmentStates`, so I need to search the project for remaining callers. Only once that search comes back empty can the old helper be deleted. Until then both exist, which is acceptable for a short time but shouldn't stay that way. The `SpacerFragment` and `Spacing` classes in the showcase framework are separate work and don't touch this guard.

For tests, the helper itself deserves a unit test. It should cover a fragment that is attached and active, one that has been removed or is detaching, and one whose activity is gone, and assert the same results the old helper gave. At screen level, a useful test calls a few `show…` methods, such as `showComments` and `showSubmodule`, on a detached `OoiDetailFragment`. It should check that they return without committing a child transaction and without crashing. The error path should leave the child back stack alone once the fragment is unusable.